Several unit tests repeat checks that other tests in the suite already make, such as the action sheet popup reporting the tapped item's index and item. The duplicates make the suite slower to read and harder to maintain, since one behaviour change means fixing the same assertion in several places. Each test file should keep only the rules that nothing else covers.

The picker popup test class currently ends with a test that subclasses ActionSheetPopup, feeds it two MenuItems, clicks the second child of the uc_pop_action_sheet_layoutItems LinearLayout, and asserts the index and item passed to onItemSelected. The same cleanup is dropping overlapping tests in the device database, effect loader and frame codec tests. The frame codec's class comment now describes what the job tests do not reach, so the intent is probably that the job-level tests already exercise the action sheet selection path. I still need to confirm that before deleting the test, so the action sheet does not end up with no coverage at all.

I am deleting the test outright rather than slimming it, because a partial copy would still duplicate coverage. Once it is gone, the LinearLayout and Arrays imports have no other use in this file and must go too, or the file keeps dead imports. The wiring type popup test, which clicks uc_pop_wiring_type_btnConfirm and checks fromPin and toPin, stays as it is. No new assertions are needed. The remaining tests in this class should still pass unchanged.